Large responses sent back through LargeResponseCallback should be compressed by the shared compression helper in the hilink framework kit utilities, rather than by a separate local gzip helper. One helper should produce the payload the client expects when it supports compressed responses.

Today LargeResponseCallback checks ClientSupport.isClientSupport(mPid, 17). If the client does not support it, isGzip is false. Otherwise the response JSON goes through GzipUtil.compress, and an empty result also turns isGzip off. The fix is to route that compression through ZipUtil from com.huawei.hilink.framework.kit.utils. Keeping GzipUtil here would leave two helpers that may drift apart. I keep the surrounding flow as it is: the version gate, the empty-result fallback to plain content, and whatever happens after a non-empty result.

I still need to confirm that ZipUtil.compress takes and returns a String and yields the same gzip-and-encode format clients decode. I also need to check that it returns empty or null on failure, so the TextUtils.isEmpty fallback still triggers. Tests should cover three cases. A supported client gets content the client-side decoder can round-trip. An unsupported pid gets plain content. A compression failure falls back to uncompressed.